Today an AcceleratorService can only be set up by creating it empty and then assigning its fields one at a time. Its collaborator interfaces are also package-private, so code in other packages cannot supply them. Callers and tests should be able to build a fully wired service in one step, from any package, and never end up with a partly initialised one.

AcceleratorService has package-private fields campaigns, controller and personaSource. The controller holds an optInStore. Campaigns, OptInStore and PersonaSource are package-private interfaces. The test creates the service with no arguments and then patches fields per test. One test even builds a Controller and sets its optInStore by hand. Anything outside the package cannot implement these interfaces or reach the fields. I'm adding a public constructor that takes a Campaigns, an OptInStore and a PersonaSource. It creates the Controller itself and puts the store into it, so callers never deal with Controller. I'm also making the three interfaces public so lambdas can be passed from anywhere. I'm leaving the fields as they are for now.

The no-arg constructor goes away. Any other place that calls new AcceleratorService() probably needs updating, and that still needs a look. In CallbackTest the field assignments get folded into the constructor call. The Sender subclass now overrides send() as protected, which suggests send() changes visibility in another file. The tests should pin down that "spring" yields status 7 (any other name yields -1), that opt-in reports true, and that the persona comes back as (p,2), all through the constructor-wired service.